In the invite flow of InviteSearchActivity, the local tip entry inserted after sending the invite reason is held in a variable called `message2`. That name makes it easy to confuse with the sent `message`. It should be renamed so the code reads clearly, with behaviour unchanged.

The method sends `message` to `creator` through `coreManager.sendChatMessage`. It then clones it with `clone(false)` into `message2`, sets type 10 and the `tip_send_reason_success` text, and saves it through `saveNewSingleChatMessage`. If the save returns true, it notifies listeners and shows the invite-success toast. `message2` says nothing about its purpose and sits right next to `message`, so a reader can easily pass the wrong object to `notifyNewMesssage` or the DAO. Calling it `tip` matches the Chinese comment above it, which says a tip message is inserted.

This is a pure rename within one method. The clone, the type, the content and the save-then-notify order all stay the same, so nothing outside the method needs to change. I am leaving the existing comment as it is. No new test is needed. If one exists, it should still check that the saved and notified object is the clone with type 10, not the sent message.